In the Vungle rewarded adapter, the `isLoaded` getter and the restart-failure call on a pending load handle are written in a roundabout way: an explicit null check with a `!!`, and a `let` block that only forwards to one call. Tidy these into idiomatic Kotlin without changing behaviour.

Today `isLoaded` checks `placementId != null`, then calls `Vungle.canPlayAd(placementId!!)`, and otherwise returns false. Because `placementId` is a mutable property, the compiler won't smart-cast it, which is probably why the `!!` is there. That assertion is noise, and in principle it re-reads the field after the check. A safe call with `let` passes the captured value to `canPlayAd`, and the elvis falls back to false. This reads the field once and keeps the same result for both the null case and the non-null case. I prefer this to copying into a local `val` because it stays a single expression.

Where a pending earlier load is failed before a new one starts, `loadHandle?.let { it.onFailure(...) }` does nothing beyond one call. A plain safe call, `loadHandle?.onFailure(...)`, says the same thing, and the exception message stays identical. Nothing else needs to change. Existing tests should still show that `isLoaded` is false with no placement and follows `canPlayAd` otherwise, and that a restarted load fails the earlier handle.